The setup hooks that every screen overrides from the shared base activity are named onActivityReady, onActivityPaused and onActivityStopped. They sound like Android lifecycle callbacks, but they only run from onCreate to find views, fill in data and attach listeners. This confuses anyone reading or adding a screen. The hooks should be renamed for what they actually do, with no change in behaviour.

Today BaseActivity has three empty hooks, and subclasses override them. Most screens call all three in order from onCreate, right after setContentView. Their names suggest pause and stop handling, yet onActivityPaused loads or binds data and onActivityStopped attaches click and refresh listeners. WinningActivity shows the confusion well: onCreate calls the "ready" hook, shows a progress dialog, starts loadWinnings, and then calls the "stopped" hook. The "paused" hook, which toggles the empty view, probably runs once loading finishes. I will keep that flow but give the hooks names that say what they do: finding views, initialising data and binding listeners.

I will not fold the calls into a template method in BaseActivity.onCreate. The order and the subset differ from screen to screen. WinningActivity and MyCardActivity skip the data hook in onCreate, and the group-buying classify screen starts location afterwards. So this is a plain rename across the base class and every override, super call, call site and comment, as in MyCardActivity. Overrides marked @Override will fail to compile if I miss one. Any override without that annotation, and the place in WinningActivity that probably calls the data hook after loading, still need a careful search. Checks should confirm that each screen still finds its views and responds to its back button, and that the winnings list shows or hides its empty view after loading.